The QR code screen (QRCodeActivity) refers to its layout, views and images by raw integer resource IDs instead of named resources. Nobody can tell which view each lookup targets. The numbers are also fragile: any change to the resource set can renumber them, and the screen would then bind the wrong views or crash. The screen should refer to its layout, its views (back button, QR images, avatar, nickname, invite button, share entries, VIP badge, share panel) and its badge and placeholder images by name. Its behaviour should stay exactly as it is now.

Today QRCodeActivity builds its UI entirely from integer literals. initLayout calls setContentView with a bare number. initViews calls findViewById twelve times with numbers in the 2131296xxx–2131298xxx range and casts each result to ImageButton, ImageView, TextView, Button, LinearLayout or RelativeLayout. The badge and avatar logic then passes more numbers to Glide. Whether a badge is loaded and which placeholder the avatar gets depend on USER_TYPE from prefs: one pair for "vip", another for "expert", and otherwise only the default placeholder with no badge. That branching is correct. The problem is purely that none of these numbers says what it means.

The underlying cause is that the build assigns these values and nothing ties them to the code. If they are hard-coded, adding or reordering resources can silently point a lookup at a different view or drawable. The cast would then fail at runtime, or the wrong image would appear. Symbolic references through the generated R class are resolved at compile time, so a missing or renamed resource becomes a build error instead of a crash. The same cleanup is under way elsewhere in the project, in ServerModuleActivity, WillFormAuditActivity, ExpertCardAdapter, UniversityPlanFragment and VolunteerFormListFragment_ViewBinding. This screen should follow that pattern.

I'll import com.talletia.bestwill.R and swap each literal for its named counterpart. The layout is R.layout.activity_qr_code. The views are R.id.ib_qrcode_back, iv_qrcode_qrcode, iv_qrcode_head, tv_qrcode_name, btn_qrcode_invite, ll_qrcode_qq, ll_qrcode_wechat, ll_qrcode_wechatmoments, ll_qrcode_sinaweibo, tv_qrcode_sign, rl_qrcode_share and iv_qrcode_share. The images are R.mipmap.iv_vip_label, head_icon_default_circle, ask_teacher_teacher_recommend and head_icon_teacher_circle. One alternative would be to keep the numbers and add explanatory comments. That documents intent but does nothing about drift. Another would be to switch this screen to view binding or ButterKnife, which some neighbouring classes already use, but that would widen a renaming job into a structural one. A straight literal-to-name swap keeps initViews and the Glide calls otherwise the same, which is easy to review.

The mapping itself is where mistakes are likely, and two names look odd. The VIP badge field vipIconView is an ImageView but maps to an id with a tv_ prefix, tv_qrcode_sign. I need to confirm in the layout that this element really is an ImageView, or the cast will throw, whatever the name suggests. Likewise the "expert" badge uses a drawable named ask_teacher_teacher_recommend, which I should check is the intended image. The default placeholder is used twice, in the vip branch and the fallback branch, so both must map to the same named resource. The same goes for the placeholder literal shared between those branches.

Beyond this file, the resource names must actually exist in the project's resources with these types: the layout, the ids in activity_qr_code, and the mipmaps. The R import must resolve to the app's package. The other classes being converted at the same time need the same import where they lack it. Any class still using raw IDs probably needs the same treatment later, but that can be done separately.

For testing, the key point is that behaviour is unchanged. A simple instrumentation test should launch QRCodeActivity with USER_TYPE set to "vip", to "expert" and to the default, and check three things. The activity should inflate without a ClassCastException. Every field set in initViews should be non-null. The VIP badge should be loaded only in the vip and expert cases. A compile against the real resources already catches any name that does not exist.